The main view model no longer lines up with the shared pieces it depends on. The membership-permission use case now takes callbacks and emits the item directly instead of a Result. The chat-badge forwarding logic is also stuck inline in the view model where nothing else can reuse it. I want the view model rebuilt on the current APIs so the app builds again and new-chat badge notifications still reach the screen.

Right now the init block of MainViewModel collects uiEventFlow itself. It picks out UiEvent.RecvBadgeChat and emits the roomId into newChatMessageEventSource, which is private. I want that routing handled by a shared collector object that receives the view model, so other view models can use the same pattern. That means the collector has to be able to emit on newChatMessageEventSource, so I drop its private modifier. The public newChatMessageEvent flow keeps the same shape. Other view models are getting the same kind of visibility change, so this is consistent with them. I am not keeping the when-block inline, because the point is to stop repeating it.

newGetMembershipPermission currently checks isSuccess and unwraps getOrNull. The use case now takes three callbacks and emits the item itself. So I pass empty lambdas and assign each emission directly. The state argument then goes unused, and loading and error handling become no-ops. Both need a look against the use case's contract.

A test should check three things. RecvBadgeChat on uiEventFlow yields its roomId on newChatMessageEvent. Other events yield nothing. A membership emission lands in membershipResponseData.